The opponent search fragment spells out SuperToast and ToastAction by their full package names every time it builds a toast. This happens in the invite confirmation, the "Searching..." progress toast and the invite-friends button toast. The long qualified names make these short blocks hard to read, and they stand out against the rest of the codebase, where the same cleanup is happening in the home activity, login and register screens. The wanted outcome is the same readable, consistently imported style here, with every toast looking and behaving exactly as it does now.

Right now OpponentSearchFragment imports SuperActivityToast but not SuperToast or ToastAction. So every reference to SuperToast.Icon.Light.INFO, SuperToast.IconPosition.LEFT, SuperToast.Background.BLUE, SuperToast.Type.PROGRESS, SuperToast.Type.BUTTON and SuperToast.Icon.Dark.SHARE is written as com.github.johnpersano.supertoasts.SuperToast plus the member. The ToastAction wrapper passed to setOnClickWrapper in onCancel2 is also constructed through its full com.github.johnpersano.supertoasts.actions path. Nothing is broken. It is noise, and it is the same noise I'm removing from ActivityHome, LoginFragment and RegisterFragment in this pass.

The fix is to add imports for com.github.johnpersano.supertoasts.SuperToast and com.github.johnpersano.supertoasts.actions.ToastAction next to the existing SuperActivityToast import, then use the short names. Another route would be to reach the constants through SuperActivityToast, if they are inherited or re-exposed there. I don't want to assume that about the library, and the other files in this cleanup import SuperToast directly, so I'll do the same for consistency. A static import of the nested Background, Icon and Type classes would shorten things further. But it hides where the constants come from and differs from what the sibling files do, so I'll stay with plain type imports.

The edge case I care about is a name clash. If anything else in this fragment's package, or another import, already supplies a type called SuperToast or ToastAction, the new imports would be ambiguous or would shadow it. That probably isn't the case, but I should check the package before relying on it. Behaviour has to stay identical. Only the way the names are written changes. The texts, durations, colours, touch-to-dismiss flags, indeterminate setting, button text and the View.OnClickListener passed to ToastAction (with a null first argument) all stay as they are. The cancelAllSuperActivityToasts calls are already short and don't need touching.

There's no real logic to test. The meaningful check is that the project compiles with the new imports and that none of the old fully qualified references remain in this file. If a check is wanted, it should confirm manually or with an instrumentation smoke test that the invite toast, the "Searching..." progress toast and the "Invite Friends!" button toast still appear with the same background, icon and click handling. Further files are also changing alongside this, so I'll make sure the build passes as a whole rather than file by file.